Moving the cell selection with the arrow keys in the spreadsheet view has to keep working against the current sheet and selection model. Today the move-selection action still reads merged-cell state, the sheet's last row and column, and the selection's column span through older accessors. Those no longer match how the sheet and selection now expose this information. Up, down and right moves should still treat merged blocks as one cell. They should stop at the sheet's last row or column. They should take their column span from the range the user is actually working in, so navigation behaves as before.

The action works out where the selection lands after an arrow move. getEdgeIndex asks whether the cell at (row, col) is merged and, if so, returns the first or last row or column of its merged range. applySelectionRange selects the whole merged block when the target's top-left cell is merged. The up and down handlers build a one-row strip across the selection's columns and look for a merged range crossing it. The right handler walks columns up to the sheet's last column index. All of these currently go through getCellData(...).isMerged(), getLastRowIndex(), getLastColIndex() and the selection's getRange().

The sheet and selection types now carry this information elsewhere. Cell formatting, including the merged flag, comes from getCellFormat(row, col). The sheet reports its extent through getLastRow() and getLastColumn(), and the helper code written alongside this uses those same calls. SheetRecalc is a multi-range region built around an active range; most of its new helpers work from getActiveRange(). This action should follow the same conventions rather than keep a parallel set of accessors, which probably no longer exist or no longer agree.

The approach is a direct swap at each site, leaving the navigation logic alone. I could rewrite the merged check to call getMergedRange and test for a non-null result. But the flag on the cell format is the cheap check, and the merged-range lookup only runs after it says yes. For the column span in the up and down moves, getActiveRange() is the right source. With several ranges selected, the move should follow the range holding the active cell, not whichever range a plain getter happens to return. getLastColumn() returns an int while the existing locals are short, so I cast rather than widen every comparison. The column limit fits in a short, so the cast loses nothing.

There are semantics to confirm. getLastRow() and getLastColumn() must mean the same bound the old index getters did: an inclusive last index, not a count. The row and column comparisons against lastRowIndex and lastColIndex decide whether a move at the edge is swallowed. An off-by-one there would either block the final row or let the walk run past it. The code elsewhere also has a getMaxColumn(), so I need to check whether "last column" here means the last used column or the sheet's hard limit. The old behaviour should carry over. I also need to confirm that getCellFormat returns a usable object for empty cells at these call sites, since the autofit helpers guard against null.

Nothing else in the method needs to move. The merged-range search via getMergedRanges().findMergedRange, the hidden-row walk and the edge short-circuits all stay as they are. Any other callers of applySelectionRange are unaffected, because its signature is unchanged.

Tests should cover a few cases. An arrow move out of a merged block should land past the whole block. A move into a merged block should select all of it. A down move on the last row and a right move on the last column should stay put. In a selection with several ranges, an up or down move should use the active range's columns when finding crossing merged ranges.